When a level is finished, the game offers "Level Complete! Watch a video for more fruits?" with Watch and Continue. If that dialog goes away without an answer, because it was closed or another dialog replaced it, the player is stranded. The level is over, nothing on screen says so, a tap doesn't bring the offer back, and the back key behaves as if play were still going. After a level ends, the screen should say the level is complete and invite a tap. A tap should bring the offer back, and back should go straight to level select, exactly once.

Today, finishing a level sets `levelEnded`, saves progress and opens the `DIALOG_LEVEL_END` dialog inline. The dialog's result handler may start a reward video. It then sets `GameMain.levelComplete` and calls `ViewChanger.changeViewAsync(viewId)`. That handler is the only exit. `pointerPressed` and `onBackKey` have no branch for `levelEnded`. A tap falls into the paused or game-over check, or into the normal gameplay input. Back reaches the paused or gameplay handling. `paintGUI` dims the screen and draws text only for paused or game over. If the offer dialog closes without a choice, nothing leads the player out of the finished level.

My fix is to treat "level ended" as its own screen state, in the same spirit as the existing pause and game-over recovery. That path already re-opens its menu on a tap when no dialog is showing. I'll move the offer dialog into a `showLevelEndOffer()` method and call it both from the level-end code and from a tap. The navigation goes into `leaveLevel()`, which the dialog handler and the back key share. I could re-show the dialog automatically whenever it disappears. A tap prompt is better, though: it matches how pause and game over already behave, and it won't fight a dialog that is intentionally replacing the offer.

The new branches sit before the pause and game-over checks, so a finished level always takes priority. A tap re-shows the offer only if no dialog is already up, so taps can't stack dialogs. I'm adding a `leaving` flag. `leaveLevel()` sets it before starting the async view change. After that, taps are ignored and back does nothing. This prevents a second `changeViewAsync` or a re-opened offer during the transition, for example if the player chooses Continue and then presses back. `paintGUI` now works out a single text. It uses the level-complete prompt when the level has ended and we aren't leaving, otherwise game over or paused as before. The dim and text appear only when there is a text, so the overlay vanishes once we start leaving. The level-end prompt takes precedence over game over and pause. The font still draws only when no dialog is showing.

Nothing else should need to change. The dialog's Watch path still marks the fruit reward pending and starts the video before leaving. It just ends in `leaveLevel()` now. I should still check that `GameMain.levelComplete` is read by the menu the same way whether back or Continue caused the exit.

A test should finish a level and dismiss the offer without answering. A tap should then show the offer again, and a second tap while it is open should not add another dialog. Back after level end should switch views once, and any later back or tap should be ignored. The overlay should read "Level complete - tap" while the level has ended and should disappear once leaving starts. Pause and game over should keep their existing prompts and behaviour.